The TradFi contract screen's pickers cannot work as intended. The order-type list holds untyped entries, so callers cannot read an entry's name or selection state. There is also no fragment-level list for price types, time-sliced intervals or order units. The pickers should display and mark their choices properly.

Today `orderList` in `TradfiFragment` is an `ArrayList<Any>`. The selection listener needs `orderList[index].name` to compare against the order-type label, and that does not compile against `Any` without casts. The callback that opens the time-sliced picker reads `tabItems`, marks entries by `name` and sets `isSelect`. So the fragment has to expose typed lists of `SelectEntity`.

I'll retype `orderList` and add three more `SelectEntity` lists beside it. `buyList` holds the price types for the plan, stop and activation pickers, with mark price first and latest price second. `tabItems` holds the intervals from 10S to 120S. `leverageItems` holds the two order units. Typing them directly is better than casting at each call site. A short doc on each list explains its odd name. The code that fills these lists probably needs to build `SelectEntity` values, and that still needs a check. A test should pin down that picking an order type updates the label and `orderMode`. It should also check that opening the interval picker marks only the first entry whose name matches.